In Main2's onOptionsItemSelected, the local variable that holds the Intent for the Statistics or Advanced screen is called "extra". The name suggests an Intent extra rather than the intent that launches a screen, which misleads readers. The variable should be renamed to say what it holds. Menu behaviour must stay the same.

In onOptionsItemSelected, a local Intent starts as null. The R.id.stat case sets it to an Intent for Statistics, and the R.id.advanced case sets it to one for Advanced. Both cases then break out of the switch. The other cases return directly. After the switch, a non-null intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION and is passed to startActivity, and the method returns true. The problem is only the name "extra". In Android, "extra" means a key-value payload on an Intent, so a reader could think this object is data attached to another intent. It is really the intent that opens a screen. I'll call it screenIntent, because it holds the intent for whichever screen was picked.

Since this is a pure rename, I'm not restructuring anything. For example, I'm not starting each activity inside its own case, because the shared block keeps the flag setup in one place, as the existing comment describes. The null check, the flags and the return value all stay the same. The variable is local to this method, so no other code needs to change. A test, if one is wanted, would check that choosing stat or advanced launches the matching activity with both flags set.